The daily checks for the SINI and SISE transfer files sometimes stay silent when they should alarm. They compare only the day of the month of the last processed file, so a file dated the same day a month earlier counts as current and no alarm email goes out. When no file of that kind has ever been processed, the check fails instead of reporting the gap. The SINI check should alarm unless yesterday's file was processed, and the SISE check unless today's was, comparing the full date. A missing history should also raise the alarm. Tests should cover both cases.

Today both checks in ControladorTransferenciaSiniSiseMDBBean read the last processing date. The SINI branch takes the current date back one day, and the SISE branch uses today as it is. Each then compares only Calendar.DAY_OF_MONTH against the date from the DAO, for example dao.consultarUltimoProcessamentoSISE(). That comparison throws away the month and the year. A last file from the 14th of the previous month looks identical to one from yesterday the 14th, so the alarm is suppressed exactly when the feed has been dead for a month. There is a second problem: if the DAO returns null because nothing was ever imported, calling data.get dereferences null. The alarm never fires, and the check probably just errors out.

The fix is to compare calendar days, not just the day number. I will treat the dates as equal only when both YEAR and DAY_OF_YEAR match. That handles month and year boundaries without any time-of-day noise, because the hour and minute fields never take part. The code already holds Calendar instances, so a millisecond difference or truncation would be another option. Comparing two fields is simpler and avoids timezone or midnight arithmetic. A null date should go straight into the alarm branch: no processed file means the expected file is missing. I put `data == null` first in the condition so that the short-circuit protects the later get calls.

There are a few edge cases. On January 1 the SINI reference date becomes December 31 of the previous year, and the year comparison handles that correctly. Leap years change DAY_OF_YEAR numbering, but both sides come from real Calendar dates, so matching is still exact. A date exactly one year old with the same DAY_OF_YEAR is now caught by the YEAR field. The behaviour inside the branch, building the email with construirEmail, stays the same.

The test helper ultimoArquivo needs to express "never processed". I am changing its age parameter to a nullable Integer. With null it deletes the rows for the prefix and inserts nothing. novosAlarmes passes the value through. To reproduce the same-day-last-month case I need an age in days that lands on the same day of the month one month before the reference day. A small helper can compute it with ChronoUnit.DAYS.between on LocalDate.now().minusDays(n).minusMonths(1). That way the test follows the real calendar instead of a fixed 30 or 31. One caveat: near month ends, minusMonths clamps the day, so on some dates the result will not share a day-of-month. The test still expects an alarm then, so it stays valid.

The tests should pin down four things. A file of the right age adds zero alarms: age 1 for SINI under prefix ARQUDOSS-, and age 0 for SISE under SNLEXDIA-. A stale file adds one alarm. A file exactly a month older than the expected day adds one alarm; that is the regression. An empty history adds one alarm rather than throwing.